When a channel name's hover shows only the description, with the member count turned off, the tooltip starts with an empty first line. The description should sit on the first line, and the two parts should be separated by a line break only when both are shown.

Right now the channel name's hover text is built in one ComponentBuilder. When isShowMemberCountOnHover is true, the member count and "\nToggled members" lines go in first. Then, if isShowDescriptionOnHover is true, the description is appended as "\nDescription: ...". That leading newline is always added, so a description-only hover opens with a blank line. The comment above even records this as known behaviour.

I'll make the description's newline depend on cc.isShowMemberCountOnHover(). The newline then exists only to separate the two sections. I'll also rewrite the comment. I'm choosing this over dropping the newline and adding a trailing one after the member-count part. A trailing newline would leave an empty last line when the description is off. Tests should cover three hovers: description only, with no leading newline; both parts, with exactly one break before "Description:"; and member count only, which stays unchanged.